The device-center test's auto-refresh step does not exercise the real path. It renames the lamp by saving it straight into the module DAO, then idles a fixed 10.5 seconds and checks the Wi-Fi grid once. That tests neither a rename arriving over the LAN nor the page's own refresh, and its fixed sleep makes it slow and timing-dependent. The step should rename the lamp the way a real network rename happens and pass as soon as the new name appears on the lamp's page.

Today the step fetches the module for Devices.MAC_CT, calls setName("Porch") on it, saves it through SmartLightingApplication.mModuleDao.saveModule, and then sleeps with idle(10500). After that it scans the Wi-Fi grid, grid(home, 1), once for a name text of "Porch". Writing straight to the DAO bypasses the controller, so the test never proves that a rename done on the LAN reaches the page through the service's 10 s refresh or the page's own tick. The single check after a fixed sleep also makes the test fragile: if the refresh lands just after 10.5 s it fails, and if it lands early the test still waits the full time.

I will rename through the real controller by calling new BaseWifiController().setName(ct, "Porch"), and assert that it returns true so a failed rename is reported as such. Then I will move the grid scan into a waitFor callable that re-reads grid(home, 1) on each poll, because the adapter may be rebuilt between polls. The test's existing waitFor helper gives the bound and polling, so I do not pick a new timeout here.

The callable still inflates each item through getView and compares textView_name against "Porch", same as before. I need to import BaseWifiController. home has to be usable inside the anonymous class, so it probably needs to be final or effectively final. I should check how it is declared. What the test should pin down is that a controller-driven rename shows up in the grid within waitFor's limit.